Statistics calls across the app pass bare integers (1, 2, 3, … 22) to STAT.Statistics, so nobody reading the bottom-bar click handler, welcome screen, publish popup or video info screen can tell which event each number reports. Each reporting point should say which event it records. The reported values should stay the same so existing analytics data keeps lining up.

Right now the bottom-bar onClick in ActivityMain calls STAT.Statistics(2) for "my videos", 3 for "around", 4 for publish, 5 for news and 6 for account. The same habit shows up elsewhere: 1 at welcome, 11 for play, 12–15 for the share targets, 16 and 17 in the publish popup, and 22 for comment. Meaning only lives in comments next to some cases, and reused ids like 11 in two places are easy to get wrong. I'll give each event a named constant on STAT, such as ID_MY, ID_AROUND, ID_PUBLISH, ID_NEW and ID_ACCOUNT, and use those at every call site. Keeping them on STAT puts the mapping where the reporting happens. I'm not switching to an enum, because the Statistics(int) signature and whatever consumes the ints should stay as they are.

The main risk is a constant whose value doesn't match the literal it replaces. That would quietly shift analytics buckets. ID_NEW, ID_SHARE_SMS versus ID_SHARE_EMAIL (14 and 15), and ID_COMMEND need careful checking. A test should assert each constant equals its old number. The Publish branch's screen handling is unaffected.